After a user sets a password, the app should take them to the screen where a personal user binds a company account: corp code, username and password. Today it opens the old binding screen. Users who finish setting a password need to land on the current company-binding flow.

In CommonSetPwdActivity the success path calls getAdditionalLoginConfigInfo. Its callback runs toActivityNoClear(PBindCActivity.class) and then finishes the activity. The project is moving its user screens. There is now a PBindCompanyActivity under view.persion.user that takes corp code, username and password and calls bindCompany. Other screens in the same move point at LoginActivity in place of PLoginActivity, and at CCarActivity in place of CSpecialCarActivity. This callback is probably one of the last places still pointing at the old bind screen, so I need to swap both the import and the target class.

I'm keeping the rest of the flow as it is. The navigation stays NoClear and CommonSetPwdActivity still calls finish() afterwards, so only the destination changes. I still need to check whether PBindCActivity has other callers, and whether it is still declared in the manifest, before I delete it. A test should check that the callback launches PBindCompanyActivity and that the set-password screen closes.